Code that reaches views through the main screen activity keeps casting `activity.binding` to `ActivityMainBinding` at every use. The history restore listener, the history observer and the button click listener are full of these repeated casts. They add noise and can fail at runtime if the binding type ever changes. Each listener should use the binding directly, with no casts and no extra import.

Right now `HistoryRestoreClickListener` casts `activity.binding` to `ActivityMainBinding` each time it touches a view. It does this to swap the `buttonMenu` background, choosing a grey undo icon for theme modes 12 and 13 and `ic_undo` otherwise. It does it again to write the first history item's expression and result into `inputPanel`. The cast exists only because `binding` is probably declared with a general type on the activity or its base class. `ActivityMainBinding` is the concrete type the code needs, so the cast is redundant.

I plan to drop the casts and the import and use `activity.binding.buttonMenu` and `activity.binding.inputPanel` directly. That only compiles if `activity.binding` already has the concrete type, so I need to check how `MainScreenActivity` declares it. I prefer this to keeping a local typed val in each listener because it puts the type in one place. The same cleanup has to happen in `HistoryListObserver` and `ButtonClickListener`, which use the same cast pattern. There is no change in behaviour, so tests should only confirm that the background swap and the history restore still work as before.